The GPX import test does more than its job. After importing a file and saving the route, it also presses publish, confirms the dialog and waits for the route to show as published. The publish flow is not what this test is about, and these extra steps can fail or slow it down. The test should stop once it sees that the saved route's publish button is offered.

Right now the test imports a GPX file and checks that `GpxHolder.gpx` has three details and the route activity is still open. It then saves the route under a name and waits until the `publish` button is shown with the publish label. After that it goes on: it brings the route back on top, passes time, taps publish, waits for the `txBc` dialog with the sure-publish text, taps it, and waits for the label to turn into the cancel-publish text. That last part tests publishing, not importing. It adds more dialog and timing steps, each one another place to fail, which is probably why the test is flaky or slow. The import test only needs to show that the imported, saved route counts as mine and listed, and a visible publish button shows that.

I'll cut the test after the wait on the publish button and reword the comment so it says what is checked: the publish button is offered, not that the route can be published. The `finally` block that deletes the file and, if the test made it, the directory stays as it is. If the publish round-trip needs coverage, it belongs in its own test, which I'd check for separately.